The My Groups page has to list the signed-in user's store-club and calendar groups by name, but it can't read the user's groups from the groups model. Group changes also fire only a generic model-changed notice, so the list can't refresh when groups change.

Today SocialGroupsModel stores the user's groups and, on set, calls model.notifyModelChanged(). Besides the setter, it exposes only getGroupForCalendar, which matches group.type against a private "calendar" string constant. The groups page needs to filter the full list by type. It also needs to hear about group changes, not every model change. So I'm adding getMySocialGroups() and switching the setter to a dedicated notifySocialGroupsChanged() on the model manager. That method still needs to be added there, and its listeners need a look. Returning the volatile field directly is fine because the setter always swaps in a fresh copy and never mutates the old list.

SocialGroup now carries a SocialGroupType enum whose apiValue maps to the web service's strings. I'll drop the private string constant and compare getSocialGroupType(group) against TYPE_CALENDAR, so the type names live in one place. An unknown type maps to null and simply doesn't match. A test should check that getGroupForCalendar still finds a calendar group by related_obj_id, ignores a store_club group with the same id, and that setting groups fires the new notification.